The project's fragments import `findParentOfType` and the generated `R` class from several different packages, and some of those packages are going away. Callers need to resolve both from one stable location each, so the app keeps building and lookups of parent fragments behave the same everywhere.

This fragment, the one for the retrieve-subscriptions dialog, imports `R` from `fr.m6.m6replay` and `findParentOfType` from `fragments`. Sibling fragments import `findParentOfType` from `fragment`, `fragments`, `extensions` or `fragmentext`, and `R` from `app.resources4`, `devicesresources` or `fr.m6.m6replay`. These are scattered copies of the same helpers. Consolidating on one package is better than picking one of the existing packages and keeping the rest as aliases. A single reified `Fragment.findParentOfType<T>()` in `fragment.args` delegates to the Class-based overload, so call sites using the type-argument form compile unchanged. `R` moves to `hu.welnovik.android.rtlmost.R`.

Here only the two imports change. I still need to check that the Class-based `findParentOfType` overload is reachable from `fragment.args`, and that every string, layout and attr this dialog references exists in the new `R`. A build of every touched fragment is the real check. A small test that a nested fragment finds its typed parent, and gets null when there is none, pins the helper.